The line-path and mixed-path helpers in MiscUtilKt hand back a plain path shape, but their callers need the more specific path type. Today those callers must cast or rebuild the path. Both helpers should return that specific type directly, with the same commands recorded as now, while the other path helpers keep returning the general shape.

Both createLinePath and createMixedPath build an app.animation.PathShape of kind 1 and record a moveTo through n. createLinePath then records an absolute lineTo through l, and createMixedPath records a relative lineTo through m. The callers of these two helpers want a ba.c_2, which I take to be a specialization of PathShape. PathShape is declared final, so nothing can extend it, and for now the helpers can only return the base type. I'll drop final from PathShape and have both helpers construct and return ba.c_2(1). The n, l and m calls stay the same, so the recorded commands don't change.

newPath builds the same commands as createLinePath, and closeMoveLine takes any PathShape. I'll leave both alone, so code that wants the general type keeps it. Existing callers that store the result as a PathShape should still compile if ba.c_2 really extends it. I need to confirm that, and confirm that its int constructor passes kind through to PathShape. A test should check three things: the returned object is a ba.c_2 and still a PathShape, its kind is 1, and it holds the same moveTo and absolute or relative lineTo entries as the old helpers produced.